The shared test base that serves fixture bytes over http and https is harder to read than it should be. Its two static server fields are named `files` and `tlsFiles`, which sit right beside the `FILES` map and read like collections rather than servers. The file handler also re-reads the request path into a second local just to guess a content type. The image job tests have the same problem, with bare TIFF tag numbers and a one-letter rounding helper. The test helpers should read plainly, and nothing about how fixtures are served or what the tests check should change.

In `NodeTestCase` the static block starts a model server, then creates an `HttpServer` on 127.0.0.1 with an ephemeral port, registers `serveFile` on "/", starts it, and builds a second TLS server through `tlsServer()`. `serve` and `serveTls` put the bytes into `FILES` under "/" + name and build a URL from the matching server's port. The confusion is in the names. `files`, `tlsFiles` and `FILES` all sound like stores of content, and only the first two are servers. In `serveFile`, after the Range handling, the code reads `exchange.getRequestURI().getPath()` into a new local `name` and passes it to `guessContentTypeFromName`. There is already a `path` local in scope, probably the same request path that is used to look up the bytes in `FILES`.

I will rename the fields to `fileServer` and `tlsFileServer`. I will keep them private static and update the three places that use them: the static initializer, `serve` and `serveTls`. I considered renaming the map instead, but `FILES` really is the files, so the servers are what need better names. For the content type I will pass `path` straight in and drop the redundant `name` local. Before I do that I need to check that `path` is the plain request path and not a trimmed or decoded form, because otherwise the guessed type could change for some fixture names.

The fields are private, so no subclass can reach them. The only callers are `serve`, `serveTls` and the static block. The same cleanup applies in `ImageJobsTest`. There the literal tag numbers 306, 33550, 33922 and 34735 become the named constants from `BaselineTIFFTagSet` and `GeoTIFFTagSet`, and the helper `r` becomes `round`. Other tests that call the renamed helper still need a look.

This is a behaviour-neutral refactor, so no new test is needed. The existing suites are the check. The GeoTIFF and vectorize tests must still produce the same bounds (10.08, 10.4, 49.6, 49.92) and labels, and the content-type header must still fall back to "application/octet-stream" when no type can be guessed.